VersionDialog, along with related composables and their restart and content lambdas, types its callbacks with opaque A1.* interfaces. These are hard to read and don't line up with standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas typed as the standard arity-based function interfaces.

Today VersionDialog takes onOpenSite as A1.c_2, a one-argument callback, and takes onPrivacyClick and onClose as A1.a_2, zero-argument callbacks. The restart record VersionDialogUpdater and the body class VersionDialogContent implement A1.e_2 through a method named i. The names don't say what the types are. They also force every caller to adapt to this private interface set instead of Kotlin's own function interfaces. I'll retype the parameters as Function1 and Function0 and import them from kotlin.jvm.functions. The surrounding code has to move with them: VersionDialogUpdater and VersionDialogContent switch to Function2 and rename i to invoke. Their fields become Function1 and Function0, and the cast of the cached click object becomes Function0. PlayerBar and PlayerBarContent get the same treatment so the types stay consistent.

The changed bitmask layout and the composer calls stay as they are. Only the declared types change. ActionCallback and DismissLambda are what the composer caches as click handlers, and they probably need to implement Function0 now, or the casts will throw ClassCastException. I still need to check that. A test should render the dialog, click the site row, the privacy row and close, and assert that each lambda fires exactly once.